Our activity classes cast every `findViewById` result by hand, e.g. `(WebView)` for the web view and `(LinearLayout)` for the content ad layout. The generic lookup already returns the right type, so these casts are redundant noise that the IDE flags. Remove them across the screens, this one included.

In `Website624776`, the web view setup looks up `R.id.webView1` and casts it to `WebView`. Both `onCreate`-time ad loading and `onDelayedAdLoad` look up `R.id.contentAdLayout` and cast it to `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment already fixes `T`. The casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the assignments as they are. The declared types still give the same checked type at runtime, so behaviour should not change. A mismatched layout would still fail with a `ClassCastException`.

This works because `webView` is a field with a declared type, and `adLayout` is a typed local. Inference needs that typed target. If a result were passed straight into a method taking a `View` subtype, the parameter type would fix `T` and the cast would not be needed either. I don't do that anywhere here. The same edit goes into the sibling activities, such as `Website624653`, `Custompage705243` and `Facebook65910`, including calls written as `this.findViewById`. A clean compile is the main check. If tests exist, a smoke test that the screen creates its web view and loads the ad is enough.